The Mine screen's click listeners (follow/deep-link entry, menu, social, collection) do their null checks through a class called `qb.Intrinsics` with the one-letter methods `s` and `r`. Nobody can tell from those names what is checked or why. This makes the listeners hard to read and review. They also depend on an unclear helper class instead of the standard Kotlin runtime checks. I want these listeners to use the ordinary, self-describing Kotlin null checks. The behaviour must not change: the same screens open on the same taps, and the check messages stay the same.

In `MineEntryClickListener`, every branch of the `kind` switch first calls `Intrinsics.s(mineFragment, "this$0")`. After each `requireContext()`, `requireActivity()` or `Uri.parse(...)` result, it calls `Intrinsics.r(value, "<expression text>")`. Both come from `qb.Intrinsics`. From how they are used, `s` guards an incoming parameter and `r` guards the result of an expression. The message is the parameter name in the first case and the source expression text in the second. The listener's real work sits between these calls: it checks whether the stored token is non-empty, then opens FollowActivity, the deep link, ProfileActivity or LoginActivity with "mine_login".

The trouble is not wrong behaviour. It is that `s` and `r` say nothing, so every branch reads as noise. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` describe exactly these two roles. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Every `s` becomes `checkNotNullParameter` and every `r` becomes `checkNotNullExpressionValue`. The arguments stay as they are, including the message strings with the `\u2026` ellipsis in the `Uri.parse` text. I could drop the checks, since `requireContext()` and `requireActivity()` already throw rather than return null. But that would change what happens if `mineFragment` ever arrives null, and it would make these listeners differ from the others. Keeping a local wrapper with better names is also possible, but it only adds indirection over a class that already exists.

One point needs a look before I rely on it. I should confirm that `qb.Intrinsics.s` and `r` really behave like the two standard checks, with the same exception kind and the same message use, and are not something subtly different. The mapping is clear from how they are used, but I want to read their bodies once. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given that `App.Companion` and the `Companion` objects used here look like Kotlin code.

The same swap belongs in `MineMenuClickListener`, `MineSocialClickListener` and `CollectionClickListener`, and in the other callers of `qb.Intrinsics`. Only once all of them move can I decide whether `qb.Intrinsics` still has users or can go. I will leave the branch logic, the token lookup, the analytics try/catch and the launch targets exactly as they are. This change is about naming only.

A test should pin down that each `kind` (0, 1 and the default) still routes to the same destination for a logged-in and a logged-out user. That means FollowActivity with FOLLOW, the deep link for the target=qqgroup URI, ProfileActivity, or LoginActivity with "mine_login". Where practical, it should also check that a null fragment still fails at the first check, with "this$0" in the message.